The chunked read loop in the verifier's `updateImpl` casts the result of `Math.clamp` to int, even though that call already yields an int. It reads as if an overflow were possible. I want the redundant noise gone, and the comment should still explain why the chunk size fits an int, with no change in behaviour.

Right now `updateImpl` computes each chunk size as `(int) Math.clamp(limit, 0, buf.length)`. The overload that takes a long value with int bounds already returns an int bounded by those int arguments. So the explicit cast does nothing, and a reader may think there is a narrowing risk worth guarding. I'll drop the cast and keep `var`, which now infers int directly. I'll reword the comment to say the chunk always fits an int because it is the smaller of the remaining limit and the buffer, and keep the worked example of 4096, 4096, then 1808. This matches the same removal of redundant temporaries and casts I'm doing elsewhere, such as in `Util`, `Main`, `PublicKey` and `SecretKey`.

Nothing else in the loop changes: the loop runs while `limit > 0`, and `stream.read(buf, 0, sz)` receives the same value as before. A test should pin the chunking. With a 4096-byte buffer and a 10000 limit, reads should be 4096, 4096 and 1808. A stream that ends early should return a total below the limit.